Helpers like MyApplication.unlogin2, JsonUtils.fromJson2 and AppHelper.getComCode2 carry an unclear "2" suffix, and every caller uses these odd names. Give them the plain names unlogin, fromJson and getComCode so callers read naturally, keeping behaviour unchanged.

Right now the registration step-one activity calls MyApplication.unlogin2 when it sets up its views. It parses the registration response with JsonUtils.fromJson2 into a UserBean. The login activity, the presenters, JpushHelper, AppHelper and a test all use the same suffixed names. Why the "2" is there is unclear, and it gives nothing to a reader. The clean fix is to rename the declarations to unlogin, fromJson and getComCode and update every caller in the same step. Adding forwarding aliases would keep two names alive for the same thing, so I avoid that.

Before the rename I need to confirm that no unsuffixed unlogin, fromJson or getComCode with a clashing signature already exists, because an overload could quietly change which method gets called. I also have to catch every call site, including the static initializer in AppHelper. For testing, I want the existing SMS login test to still read the stored login_user through fromJson. A registration flow test should then show that a response with a non-empty id still counts as success.